The ad publish container screen can end up with two PaymentTypeViewModel instances. The base publish activity's first-publish work asks for the view model on an IO thread while onCreate asks on the main thread. The screen should always use one shared instance, as the ad edit screen now does.

Right now AdPublishContainerActivity gets publishViewModel through viewModels(). BasePublishActivity probably reaches it through getViewModel() from a coroutine on an IO thread while onCreate is still running on the main thread. The lazy behind viewModels() is not synchronized, so both threads can build their own instance. The observers then end up watching one instance while the data gets loaded into the other. AdEditActivity had the same race, and it is already fixed there the same way.

My fix is Kotlin's default lazy, which is synchronized, wrapped around ViewModelProvider(this).get(PaymentTypeViewModel::class.java). Only one thread can run the initializer, and the value is set once. I swap the viewModels import for ViewModelProvider and add a comment pointing to the AdEditActivity reasoning. It still needs a check whether ViewModelProvider may be touched off the main thread here. A test should start the activity and check that the base class and the activity's observers get the same instance.